The settings drawer page for the Acme Horizon sky integration is still a class named after another vendor's product, LaMetricSkyFragment. That name no longer matches the integration it serves and misleads anyone reading or navigating the integration package. The class should carry a neutral name, and the device widgets screen should keep opening and refreshing that page exactly as it does today.

In DeviceWidgetsFragment, showJalvaZoSkySettings looks up the fragment in container 2131296632 through the child fragment manager. If that fragment is a LaMetricSkyFragment, it builds new arguments from device and account and hands them to onArgumentsChanged. Otherwise, it gets the BaseActivity and, if fragment transactions are allowed, replaces the container with a fresh LaMetricSkyFragment.newInstance. The class is being renamed to SkyFragment in the integration package, with newInstance and its cast updated to match. So this file needs its import switched and all four uses in showJalvaZoSkySettings updated: the instanceof check, the buildArguments call, the cast before onArgumentsChanged, and the newInstance call. The behaviour stays the same.

I'm doing a plain rename and not adding a compatibility subclass or alias, because keeping the old name around would defeat the point. One edge case matters. newInstance goes through instantiate with the class name string, and a fragment restored from saved state is recreated by its class name. That name will change, so restoration after an upgrade should probably be checked. Other references to the old name, such as layouts, manifests, keep rules, or reflection, still need a search. A test should confirm that an already-shown sky fragment receives updated arguments and is not replaced.